The use case that records printed items builds each print order ticket tracker detail with parameter names the entity no longer has. It builds against stale names and fails to compile. It needs to match the current `PrintOrderTicketTrackerDetail` fields so printed-item tracking builds and saves correctly again.

Right now `UpdatePrintedItemUseCaseImpl` builds a `PrintOrderTicketTrackerDetail` using `guid`, `isDelete`, `contentRaw`, `quantity` and `printOrderTicketTrackerGuid`. The Room entity's fields are `openBillItemGuid`, `isDeleted`, `scItemJson`, `qty` and `trackerGuid`, so this call site is out of step with the data class. The fix is to rename the named arguments so each value lands in the matching column. The item guid goes to `openBillItemGuid`, the deleted flag to `isDeleted`, the serialized SC item JSON to `scItemJson`, `quantityForTracker` to `qty`, and the tracker guid to `trackerGuid`. The upsert through `insertOrUpdate` stays the same.

Other places probably break the same way: the tracker detail use case, the bundle save path, and whatever uses `sharedPref` getters or the void bill and item entity names. Those need the same alignment. The entity fields get null defaults, so callers can leave out `trackerRowId`, `openBillItemRowId` and `scBundleJson` instead of passing nulls. A test should check that a stored detail has `qty` equal to `quantityForTracker` and `openBillItemGuid` equal to the item guid. It should also check that `scBundleJson` stays null and that a second call for the same item overwrites the row rather than adding one.